The contacts-email picker dialog hands its pick-an-email behaviour and its close-on-disconnect behaviour to two helper classes with unclear numbered names (ContactsEmailsDialog$1 and $2). They are not kept with the dialog, so anyone reading or fixing the dialog has to hunt for them. I want both behaviours named for what they do and kept with the dialog. User-visible behaviour must stay exactly the same: tapping a contact returns its email, and the dialog closes when the MyPhone connection drops. This makes the dialog easier to maintain and review.

Right now the dialog sets the contact list listener to a new ContactsEmailsDialog$1(this). In onConnectionStateChanged, any state other than CONNECTED enqueues a new ContactsEmailsDialog$2(this) on Biz.Instance. From the call sites, the first must resolve the clicked item to an email and report it. The second must cancel the dialog. Neither name says any of that, and their bodies live outside the dialog. Other classes have the same numbered-helper problem: ContactListHelper's async resolve task and the StringsAdapter's remove button. I'm giving those descriptive names too.

I'm writing them as static nested classes, EmailPickedListener and CancelTask, each holding an explicit final reference to the dialog. An anonymous inner class would also work. But the existing call sites already pass `this` into a constructor, so this form keeps them nearly unchanged and matches how I'm handling the other helpers. The listener's rules are these. A Notifications$Contact yields getAddressNumberOrData5() trimmed. An AndroidContactInfo yields Biz.Instance.getContactListHelper().getContactEmail(contactUri). Anything else yields null. The dialog is dismissed before m_listener.onEmailSelected is called, and that call is skipped when m_listener is null. A null email can still reach the callback, which is what the dialog does today, so I'm documenting it and leaving it alone. CancelTask just calls dialog.cancel() when the queued task runs.

The old $1/$2 classes probably become dead once nothing references them. I still need to check whether anything else uses them before removing them. Tests should cover these cases:
- A server contact whose address has surrounding whitespace comes back trimmed.
- A device contact goes through getContactEmail.
- An unknown item gives null.
- The dialog is dismissed before the callback fires.
- A null m_listener does not crash.
- Only non-CONNECTED states enqueue a cancel; CONNECTED leaves the dialog open.